The completed orders list sometimes shows a contract footer with no matching header. This happens when an order belongs to a contract whose summary can't be found. A footer can also appear in the middle of a group of orders from the same contract. Header and footer should always pair up around a contract group. Separately, manual refresh of this list is reported to analytics as the available orders list, which skews refresh statistics.

When building items, the presenter tracks `currentContractId`. It deliberately sets this to the order's contract id even when no `contractSummary` was found, so a following order of the same contract gets no second header. The footer check, though, fires whenever `currentContractId` is non-null and differs from `contractSummary?.id`. That causes two faults. First, a group that never got a header, because its summary was missing, still gets closed with a `ContractFooterViewItem`. Second, if the current order shares the contract id but has no summary, `contractSummary?.id` is null, so a footer is inserted mid-group. I don't want to stop setting `currentContractId` for summary-less orders, because the header suppression depends on it. Instead I'll track separately whether a header was actually opened, setting it from `contractSummary != null` at the end of each iteration. The footer condition becomes "a group is open and this order's contract id differs", comparing against `orderContractId` rather than the summary's id.

Any code that closes the final group after the loop probably uses the same null check and still needs a look. Otherwise it could add a trailing footer without a header. Tests should cover these cases: a summary-less contract produces neither header nor footer; consecutive orders of one contract yield exactly one header and one footer; and manual refresh tracks `OrderType.COMPLETED`.